Three private drawing helpers in GameScreen have names that do not match what they draw. The one called from state 7 is named for power meters but lays out a menu with a right soft key. The one called from state 8 is named for a level label but probably asks whether to exit. The one called from state 2 is named for a title screen but probably shows game over. Please give them names that say what they draw, with no change to rendering.

Today the render switch sends state 7 to drawPowerMeters, state 8 to drawLevelLabel and state 2 to drawTitleScreen. drawPowerMeters sets Scene.rightSoftKey to 69 and draws a tiled button strip sized to text 86, which reads like an options menu, not a meter. drawLevelLabel draws text 65 and wraps it when it is wider than the screen, which is probably an exit confirmation prompt. drawTitleScreen sets a colour, calls activateInput and centres texts 5 and 41 around the middle of the screen, which is probably the game-over message. Anyone changing one of these states is misled by the names. That matches the fuel pickup cleanup in the same pass, where PowerSpawner's arrow fields and updateArrow become fuel names.

I will rename them to drawOptions, drawExitQuestion and drawGameOver and update the three call sites in the switch. Comments next to the old names would be the lighter option, but the names would still mislead at the call sites, so I prefer renaming. The methods are private, so nothing outside GameScreen should depend on them. drawGameOver stays an instance method called through this, and the other two stay static, so the switch code keeps the same form.

Rendering must not change. Each state must draw the same texts at the same positions, and the options state must still set the soft key. There is nothing new for a test to check beyond the project still compiling. The existing PowerSpawnerTest only needs the updateFuel, fuelHit and fuelFlying names to match the spawner.